On the OTP verification screen, tapping "verify by SMS" or "verify by call" sometimes does nothing at all. When the reCAPTCHA token cannot be obtained, no request goes out and the user sees no feedback. If the reCAPTCHA client is not ready yet, the tap can even crash the screen. The user should instead get a short "Unable to verify" message in both of these cases, so they know the attempt did not go through and can retry.

Right now both onVerifyBySms-style handlers and onVerifyByCallClick check connectivity, track the event, then launch a coroutine that calls recaptchaClient.execute(RecaptchaAction.LOGIN). Only the success branch does anything: it calls requestVerificationCode with the token. A failed result falls through silently, and the existing comment even says "nothing is shown." The client is also a lateinit property. If the user taps before it has been set up, for example while initialization is still pending or after it failed, the access throws UninitializedPropertyAccessException inside lifecycleScope. I'd rather guard with ::recaptchaClient.isInitialized than wrap everything in a try/catch, since the guard names the real precondition and doesn't swallow unrelated errors.

My plan is to add an else branch on result.isSuccess. Both it and the early guard show customToastUtil.showInfoToast("Unable to verify"), matching how the no-internet case already reports through the same utility. I also need to update the comment so it says a toast is shown instead of nothing. Both handlers get the same treatment, so SMS and call behave alike. The string is hardcoded; moving it to a resource may be worth a look later. Tests should pin down three cases: an uninitialized client shows the toast without calling requestVerificationCode, a failed execute shows the toast, and a successful execute still passes the token with the correct SMS/call flag.